The comment screen contains redundant code. The comment text is set on the edit field twice during setup. The back-key handler calls the superclass in both branches through a needless temporary variable. The cleanup should keep the exact same behavior and make the code easier to read.

Right now, setup calls contentEdit.setText(comment) before setTextColor and then again right after it. The second call puts the same string back, so it does nothing except redo text handling before the cursor is moved to the end. I'll keep only the first call. setSelection runs afterwards and reads getText().length(), so the cursor still ends up after the existing text.

In onKeyDown, a local result is assigned super.onKeyDown(keyCode, event) in both the back branch and the else branch, then returned. The only real difference is that KEYCODE_BACK also triggers closeWithResult(false) first. I'll keep that guarded call and return the superclass result once, which preserves the order: close without saving, then delegate. The comment about back also arriving via onBackKey stays as it is. A test should check that pressing back still closes without saving and still returns the superclass result, that other keys behave as before, and that the field opens with the comment text and the cursor at the end.